Going to a named preset fails or jumps to the wrong position on Appro LC74xx cameras, and on the D-Link DCS-6010 built on them, when the preset name contains spaces, ampersands or other special characters. Any preset name should work.

In CameraApproLc74xx the goto-preset request builds the viscapreset.cgi URL by pasting strPreset straight after name=. If the preset has no usable name, strPreset is the preset number as text. A name like "Front Door" or "A&B" then yields a malformed query. A space can break the request line, and an "&" or "=" splits the value into extra parameters, so the camera gets a truncated name. The number parameter is an int, so it needs no care.

The fix is to URL-encode only the name value with EncodingUtils.urlEncode, not the whole URL. Encoding the whole URL would mangle the separators. Numeric-only names pass through unchanged. The subclass CameraDLinkDcs6010 builds its fisheye.cgi name as "<number>-<name>" the same way, so it needs the same encoding over the combined string. Tests should check that the built URLs carry encoded spaces and ampersands and leave plain numeric names unchanged.